On the splash screen, two startup problems need fixing. When local ads are turned off, MainActivity opens, but the code carries on into the splash-interstitial path and may open a second screen. After a permission prompt, the app moves on only if both permissions are granted, unlike the first launch, where either one is enough. Each launch should open exactly one screen, and the permission rule should be the same on both paths.

In the ad-config callback of Splacescreen, when AppConfig.checkLocalAds equals "off", the code starts MainActivity and calls finish(). The existing comment says execution still falls through to the splash-interstitial branch further down, and that branch may launch another activity. finish() does not stop the method from running. So the simplest correct fix is to return right after finish(). Restructuring the whole branch would touch ad logic I don't need to change. I should check that nothing after that point has to run when local ads are off. It probably doesn't, since the branch just handed off to MainActivity.

In onRequestPermissionsResult for request code 1, the condition checks only that grantResults.length > 0 and then reads grantResults[1]. That read can overrun the array if only one result comes back. The condition also requires both permissions, while onCreate accepts either one. I'll change it to pass when index 0 is granted, or when length > 1 and index 1 is granted. This matches the either rule and guards the second index. On denial the activity still just finishes.

Tests should cover three things. With local ads off, only MainActivity starts. A single-element grant result must not throw. A grant of only the second permission must proceed to volleyJsonAd, or to the offline branch when there is no network.